The search-history helpers in the HistorySearchData enum are hard to read. The getters park the parsed list in a throwaway local before returning it. The two append methods juggle variables named `t` and `t2`, so it is not obvious which one is the stored history and which is the copy being built and returned. I want these methods tidied so their intent reads at a glance. Behaviour must not change at all: same storage keys, same JSON format, same duplicate handling, same ordering and same return values. The same naming cleanup is happening across the other small config helpers.

Right now `getArticleSearch` and `getConventionSearch` parse the stored JSON string, which defaults to "[]" when the key is missing. They assign the result to `res` and then return it, and that variable adds nothing. `appendArticleSearch` and `appendConventionSearch` load the stored list into `t` and copy it into a new ArrayList `t2`. If `t` does not already contain the term, they add it to the end of `t2` and write `t2` back as JSON. Either way they return `t2`. The logic is fine. The names just hide the roles: one list is what came out of storage, the other is the fresh list handed back to the caller.

I'll return the Gson result directly from the getters. In the append methods I'll rename `t` to `stored` and `t2` to `searches`, which makes the contains check read as "is it already stored". I considered folding the two append methods into one helper keyed by the preference name, since they are identical apart from the key and getter. I'm holding off on that: this pass is about naming only, and the sibling config classes get the same treatment of renaming single-letter parameters and inlining temporaries. Keeping the methods as they are keeps the change easy to review.

The contract I must keep is this. A missing entry still yields an empty list. A duplicate is skipped with no write, and the caller still gets a new list. New terms go at the end, oldest to newest. A test should pin down exactly these cases: append to empty history, append a duplicate and confirm storage is untouched, and confirm the returned list is a distinct instance from what `get*Search` returns. Callers need no changes because no signatures change.